Two problems in the single-chat settings screen need fixing. First, a contact's user type from the server is thrown away: unless the screen was opened as the file helper, every contact is treated as type 0. Second, when no contact data comes back, the loading dialog never goes away and the top and do-not-disturb switches never respond. The screen should keep the real user type and always finish loading.

In the success callback, the server's ContactEntity has its user type overwritten with `isFileHelper ? 1 : 0`. So a contact opened without the launch flag always becomes type 0, whatever the server said. The flag is only meant to add the file-helper marking. Only when it is set should I force type 1; otherwise I leave the server value alone. The later `isUserFileHelper()` check and nickname replacement then still work for the helper case. Whether other user types drive anything elsewhere still needs a look, but keeping the server value is at least not lossy.

In `showContactInfo`, a null contact clears both switches and returns early. That skips `refreshAllSettings`, which is what binds the switch listeners and hides the loading dialog, so the screen hangs. I'll have the null branch also schedule `refreshAllSettings` through `ThreadUtils.runOnUiThreadDelayed` with the same 500 ms delay before returning, matching how the normal path probably schedules it. I'm not restructuring the method for this.

Tests should cover three cases: a non-helper contact keeps its server user type, the helper flag still yields type 1 and the helper nickname, and a null contact leads to the dialog being dismissed and listeners being attached.